The pay FAB view model has unit tests for its expanded and collapsed states, but nothing checks the widget a user actually sees. Nothing confirms that a user in a metro with pay enabled gets the FAB with its expanded label, that the FAB reports its impression and click to analytics, or that tapping it opens the wallet. Nothing confirms that a user in a metro without pay sees no FAB and no events are sent. Please cover the composed widget end to end, so a regression in rendering, analytics or wallet launching shows up as a test failure.

Today the test class builds a `PayFabViewModel` from a fake configuration repository, an inline anonymous `WalletBridge`, and a `UserMetroIdStreamUseCase` backed by a fake user in a given metro. Metro "1" has pay enabled and metro "2" does not. The existing tests only check the view model's `UiState`, for example that it drops to `UiState.Collapsed` when the configuration flips. The wallet bridge's `startWalletActivity` is a no-op returning `Unit`, so no test can tell whether anything ever asks to open the wallet. That gap is why the composable side has no coverage.

To test the widget I need the same bridge instance in two places. The view model takes one through the `viewModel(metroId)` helper, and `PayFabWidget` takes a `walletBridge` parameter as well. So I'll lift the anonymous object into a class-level `walletBridge` that still exposes `wallet` as `activeWalletStateFlow`, and have `startWalletActivity` append the context it receives to a `walletOpenings` list. The helper passes that field in, so the existing tests behave as before. The only difference is that calls are now recorded.

For rendering I'll use a Robolectric-built `ComponentActivity` and call `setContent`. That is closer to the app than a bare composition, and the runner is already `RobolectricTestRunner`. The project has a `ComposeTree` helper that reads texts and clicks by label against an activity, so I'll use it. Pulling in a compose UI test rule would be another option, but it means new test dependencies and doesn't match what the codebase already uses. Analytics goes through a composition local, `AnalyticsEventComposables.listenerLocal`, so I wrap the widget in a `CompositionLocalProvider` that supplies a listener collecting every `AnalyticsEvent` into a list. After composing I idle the main looper so the flows settle before I assert. A small `showWidget(metroId, activity, events)` helper keeps the two scenarios symmetric.

The label to look for is `R.string.String_fab_expanded_description`, uppercased, since the FAB probably renders it in caps. I read it from the activity so it follows the configured locale. Clicking by that label should call `startWalletActivity` with the activity's context. I compare `walletOpenings.distinct()` against a list holding just the activity. Recomposition or a double dispatch could record the same context more than once, and what I care about is that it opens, and with the right context. For analytics I map each event's `AnalyticsAttributeKey.TYPE` attribute and require both "pay_fab_impression" and "pay_fab_clicked". I don't assert exact order or count, because impressions may fire more than once as the state settles.

The hidden case uses a fresh activity with metro "2". It asserts the label is absent from that activity's tree and that the listener received nothing at all. That matters because an impression logged for an invisible FAB would skew the metrics. A separate activity and a separate event list keep the first scenario's state out of this one. The `walletOpenings` list is shared, but it is checked before the hidden case runs, so that's fine.

Imports needed are the analytics listener and composables, `ComponentActivity`, `setContent`, `CompositionLocalProvider`, the analytics model types, `PayFabWidget`, `ComposeTree`, `Robolectric`, and `assertTrue`. No production code has to change. If the widget doesn't honor the composition local, or fires events before its state resolves, this test should expose it.